The QY interstitial adapter's loadAd silently swallows any throwable from setup or from starting the load. Nothing is logged and no load-failure callback fires, so the mediation layer waits on an ad that never arrives. Failures should be logged and reported as load failures.

Right now the body of loadAd in QyCustomerInterstitialAdapter sits inside a try whose catch block is empty. If anything throws, the failure vanishes and nothing is logged. That includes the String cast of "placementId" from serverBiddingExtraInfo and the SDK load call. The mediation framework never hears a failure either, so the waterfall probably just times out on this slot and we have nothing to diagnose with. I'll keep the catch-all, since it still guards against crashes from the ad SDK. In the catch I'll log through TurboLog.i with the adapter's prefix and the throwable's message. Then I'll call callLoadFail with a WMAdapterError of code -1.

The message can be null, for example from a bare NullPointerException. So I'll pass String.valueOf(t.getMessage()) to be sure the error always carries a string. The reward adapter has the same silent-failure shape. Its catch only prints the stack trace, so it needs the same callLoadFail. In that file a null map still throws from the log line before the try, and I'm not changing that here. One thing still needs a look: if the exception comes after the SDK has already registered its listener, a second failure callback might fire. A test should pass a non-String "placementId" and assert that exactly one load failure with code -1 is reported.